Sending files has several problems when more than one transfer runs at once. When any one send finishes, the whole sending service stops, even if other transfers are still in progress. The map of connections is shared by several threads without being safe for concurrent use. A file chunk can reach the receiver only partly read, which corrupts the data, because a single read call may return fewer bytes than asked for. When a transfer fails part way, the source file stays open. I want parallel sends to run to completion and files to arrive intact.

Right now onStartCommand starts a new SendThread for every start command, so several transfers can run together. Each thread ends by calling stopSelf() with no condition, so the first transfer to finish stops the service while the others are still working. The connections map is a plain HashMap. Every SendThread shares it, and other components read it through getConnectionThread, so unsynchronized access from many threads is a real hazard.

For the lifecycle, I'll keep a static AtomicInteger that counts transfers which have started and not yet ended. onStartCommand increments it just before the thread starts. At the end of run, where stopSelf() is called today, I decrement it and call stopSelf() only when it reaches zero. A variant of stopSelf that takes a start id is another option, but it would mean passing the id into each thread. The counter is simpler and shows the intent directly. The decrement has to happen on every exit path. That seems to hold, because stopSelf already sits at the end of run after the break transfer target. It still needs a check that no exception can skip that point. For the map, changing it to ConcurrentHashMap and declaring the field as Map is enough. The lazy null check in onStartCommand stays as it is. It probably runs on the main thread, so it is not a race.

The corruption comes from the chunk loop and the tail chunk, which call bufferedFileInput.read(buffer) and ignore how many bytes came back. The code then writes the whole buffer. If the read was short, the chunk contains stale bytes. Wrapping the stream in DataInputStream and calling readFully fills the buffer or throws EOFException. That exception is an IOException, so it reaches the existing catch and breaks the transfer instead of sending garbage. In that catch I'll also close bufferedFileInput, swallowing any error from close, so a failed file does not leak its handle.

A test should start two sends at once and check that the service keeps running until the second one ends. A second test should feed an input stream that returns short reads and check that the receiver gets every byte in the right order. A third should force an IOException in the middle of a file and check that the source stream is closed.